MultiCallback still marshals input through the old marshalling interface and its writer type, and expects an ack-style request as its target. Callers now pass reaction mutation input through the newer input-field marshaller, so this holder can no longer serve them. It also cannot be registered as a pull-to-refresh listener. It should marshal the reaction mutation input with the same four keys, and it should act as a swipe-refresh listener alongside its other callback roles.

Today MultiCallback implements marshal.InputMarshaller. Its writeTo(InputWriter) casts target to tracking.AckRequest and writes four fixed string keys: "ackId", "itemId", "key" and "userId". The "ackId" value comes from request.ack.id, cast to String. The mutation input that now reaches this holder is model.ReactionMutationInput, and it goes through api.InputFieldMarshaller, whose method is marshal(InputFieldWriter). So the old interface, writer type and target cast no longer match what callers hand in.

I swap the interface, the import and the method signature, and cast target to ReactionMutationInput. The "ackId" value now comes from request.deviceId.owner, still cast to String. The key names and the remaining three fields stay the same. I keep the fixed-key, cast-on-use style the class documents. A kind/target mismatch still surfaces as a ClassCastException only when marshal runs, and a non-String owner throws at the cast. The Javadoc should say that owner is the value that must be a String. Any other code still built against InputMarshaller or writeTo needs a look.

I also add SwipeRefreshLayout.OnRefreshListener to the implements list, so the class needs an onRefresh that dispatches on kind the way the other callbacks do. I should confirm that method exists before relying on it.

A test should build a holder with a ReactionMutationInput target and check that marshal writes exactly those four keys with the expected values. A second test should check that a wrong target type throws ClassCastException.